The image loader exposes several overlapping entry points (loadImage, displayImage, load, loadIcon, loadImageWithPlaceholder) that do much the same thing. loadImage even takes either a URL or a drawable resource id. Adapters pick among them at random, so it is hard to tell what each call does or to change loading behaviour in one place. The loader should offer one clear call per kind of load: URL, local resource, and URL with placeholder. Every adapter should use those calls, and what each screen displays should not change.

In the feedback details adapter, the image rows (types 2 and 0) pass item.CONTENT into item_pic_sdv through loadImage. The header loads the fixed host plus headUrl into iv_logo_the through loadImageWithPlaceholder, with placeholder 2131233450. When headUrl is blank or null, it sets local image 2131234263 directly. The trouble is the loader's surface, not this adapter. Elsewhere, loadImage is also called with R.drawable ids, and displayImage, load and loadIcon do similar jobs under other names. The name a caller uses says little about which path runs. I could keep the overloads and only tidy them, but overloading by argument type is how a resource id and a URL ended up sharing one name. So I'll give each kind of load its own explicit name: loadSimple for URLs, loadResId for drawables, and loadWithPlaceholder when a fallback is needed. Here the two content images move to loadSimple and the header moves to loadWithPlaceholder, with the same URL, view and placeholder.

Every caller of the old names has to move too: the search, trip, find, snap, hot and home adapters, plus whatever else uses them. Once nothing calls the old methods, I'll probably remove them or mark them deprecated, but I still need to check for remaining callers. The blank-headUrl fallback and the click listener on item_pic_sdv stay as they are. A test should pin down that each row type still binds the same source to the same view. It should also check that the placeholder id reaches the loader, and that a blank headUrl still shows the local resource without calling the loader.